The file backup settings screen always shows its confirm button. Its enabled state is set by hand whenever the views refresh, and nothing tells the user whether there are unsaved changes. The screen should instead show a bottom confirm bar only while the settings differ from what is saved. The bar's button is enabled when backup is off, or when a NAS folder and at least one phone folder are both chosen. While backup is on and the bar is hidden, a hint should show. This makes clear when there is something to apply and when the choice is incomplete.

Right now the live FileBackupSettingsCallback handles only mode 4, the connection check result. The logic for mode 1 sits unbuilt in FileBackupSettingsCallbackPendingCases. The activity edits model.editedSettings directly. Its updateViews sets confirmButton.isEnabled with the rule "backup off, or remote path set and local paths non-empty". Nothing ties the visibility of a confirm bar to whether anything changed. The missing piece is a path from "settings were modified" to the views.

Mode 1 already encodes everything wanted. It casts the value to a Boolean visibility flag. It enables the confirm button with the same rule; && binding tighter than || gives exactly that grouping. It colours the button with bottomConfirmEnableTextColor or bottomConfirmDisableTextColor. It shows or hides the bar, and shows hintView only when backup is open and the bar is hidden. I'd rather move that case into the live switch than re-express it in the activity. I'll drop it from the pending file and note in that file's header that modes 1 and 4 are now back.

The move needs some adjustments. The bar's outer view in our layout is probably a LinearLayout reached as container, not a ConstraintLayout root; the binding still needs a look to confirm. The live file needs imports for LinearLayout, TextView, R and Collection. The activity needs a setViewVisible helper that uses GONE rather than INVISIBLE. It also needs to observe the model's modified flag through mode 1, call the model's refresh after every edit so that flag updates, and move to the confirm button inside the bottom bar. The enable line in updateViews goes away so there is only one rule. Each mBinding read still throws if it runs before the binding is set, and the flag is null-checked.

The existing end-to-end test should assert that, after both folders are chosen, the bar's confirm button is shown and enabled before it is clicked.